When the SafetyNet check refuses, fails or returns an unusable response, the native side is never told. CheckRoot passes nothing on, so native code cannot tell "not attested" apart from "still waiting". Every finished check should reach native exactly once, with a not-attested outcome when the device is not vouched for.

Right now SafetyNetApp reports onCallBackSafetyNet(ctsProfileMatch, basicIntegrity, mPO). A failed attest, a nonce mismatch or an unreadable JWS all end up as (false, false). Going by the existing test, CheckRoot then hands nothing to callBackSafetyNetToCplusplus, so a refusal looks the same as silence. I want the second argument to mean "answered": it is always true once any path reaches a verdict. The first argument becomes a single "attested" flag that is true only when the nonce matches and both ctsProfileMatch and basicIntegrity hold. Folding the two verdicts into one flag means a half-passing device is never reported as partly trusted. It also lets isAttested return false from every bad path, including exceptions.

CheckRoot's onCallBackSafetyNet still needs a look, so that it forwards on "answered" and no longer gates on a verdict. In the test, I rename the refusal case. The test should pin down that J_CheckSafteyNet(77L) still returns false and that, after the looper idles, exactly one native callback is recorded with 77L as its first argument.